Two problems in the shared utilities. The circular reveal and hide animations on views do not grow from or shrink to the view's own center. On views that are not at the top-left of their parent, the circle starts off-center or even off the view. Also, pressing Enter (key code 10) plays the delete click instead of the return sound. The reveal should be centered on the view, and Enter should sound like return.

Both reveal animations pass ViewAnimationUtils.createCircularReveal a center computed as (view.left + view.right) / 2 and (view.top + view.bottom) / 2. Those are the view's bounds in its parent's coordinates. The reveal center, though, is read in the view's own coordinate space. So the center is only right when left and top are zero, and it drifts by the view's offset otherwise. The fix is to use view.width / 2 and view.height / 2 for both the show and the hide animation. The radii stay as they are, 0f to view.width.toFloat() and the reverse. I could switch to something like a hypotenuse radius, but that would change the animation's look beyond the bug. This probably needs to run after layout, since width and height are zero before that.

In the key-sound handler, code 10 is mapped to FX_KEYPRESS_DELETE, and its comment says that is the same as -5. Code 10 is the Enter key, so it should play FX_KEYPRESS_RETURN like -4, and the comment should say so. The -5, -4, 32 and default cases stay as they are. A test should check that code 10 triggers the return effect and that a reveal on an offset view is centered on it.